The tests that check what a program's main prints each repeat the same code to swap out System.out, capture the output as UTF-8 and split it into lines. The formatter test should reuse one shared capture routine so these tests stay short and behave the same way.

Right now mainPrintsPaddedNumberAndToday builds a ByteArrayOutputStream, swaps System.out for a UTF-8 PrintStream, calls TestFormatter.main, restores the old stream in a finally block, and splits the result on \R. The Tax2BankMoneyConvertor test does the same thing. Instead of copying it a third time, I'm moving the capture into a package-private static helper, printedLines(Runnable), in Tax2BankMoneyConvertorTest. This test then calls it with a lambda that runs TestFormatter.main. That only works if both test classes share a package, which I still need to confirm. The lambda also has to fit Runnable, so TestFormatter.main must not declare checked exceptions. I'll check that too.

The helper keeps the finally-based restore of System.out, so an exception from main still leaves stdout intact. The assertions stay as they are: the first line is "kong start:00000005" and the last line is today's date. Once the stream handling is gone, the ByteArrayOutputStream and PrintStream imports are no longer needed here.